The joined-leagues screen builds its loadLeagues subscription around a project-local consumer wrapper, ResponseConsumer, rather than RxJava's own functional interface. Other fragments are moving off project-local Rx wrappers onto the standard RxJava types, and this screen should follow suit. Its subscribe-time UI handling, success callback and error callback should keep behaving exactly as they do now.

In loadLeagues, the call to repository.getMyLeagues(paramBoolean) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its doOnSubscribe, success and error handlers are anonymous ResponseConsumer<Disposable>, ResponseConsumer<MyLeaguesResponse> and ResponseConsumer<Throwable> instances. The scheduler calls in this file already use the standard RxJava types, and the other fragments changing alongside it are dropping wrappers such as UiSchedulers, BackgroundSchedulers and SubscriptionHandle in favour of the RxJava ones. That leaves ResponseConsumer as the one non-standard piece here. Each handler already implements accept(...) throws Exception, which matches io.reactivex.functions.Consumer.

I'm keeping this to a type swap: the import and the three anonymous class declarations change, and the accept bodies stay as they are. Those bodies hide the view with id 2131297337 and call onLoadSuccess, among other things. I could turn them into lambdas, as the other fragments do, but that would widen the edit, and the anonymous form is easier to check against the current behaviour.

I still need to look at whether ResponseConsumer adds anything beyond Consumer, such as default error handling or logging, because that would be lost. I should also search for other users of ResponseConsumer before anyone considers deleting it. A test should confirm that loadLeagues still stores the disposable, runs the subscribe-time UI change, and calls onLoadSuccess when the repository emits.